The splash screen tests repeat setup work that the shared test helpers already do. They reach the preferences and the connectivity manager by hand. The no-network test copies the launch sequence because the launch helper gives back only the started intent, not the activity. The unreachable-server case and the unchanged-date case are two tests that share nearly all their setup. I want the splash tests shorter and consistent with the other screen tests, with the same behaviour still checked, so that a change to the launch or network setup only has to be made in one place.

Today `launchAndWait` builds the `SplashActivity`, runs the queued downloads, idles the main looper for twelve seconds, and returns whatever `getNextStartedActivity` reports. The no-network test needs the activity itself, so it can check that nothing started and then press the dialog button. For that reason it repeats those steps inline and adds a second `runDownloads` after the idle, because the wait starts more background work. The fixture also gets the `MyPref` preferences through `RuntimeEnvironment`, and the no-network test casts the connectivity service and flips the mobile `NetworkInfo` itself. `Screens` already does both of these through `prefs`, `disconnect` and `wifiOnly`.

I'll have `launchAndWait` return the `SplashActivity` and always finish with that second `runDownloads`. Callers that want the next activity wrap the result in `shadowOf(...).getNextStartedActivity()`, and the no-network test calls the helper directly. Returning the activity is more general than returning the intent, because the intent can be derived from the activity but not the other way round. The extra `runDownloads` should be harmless for the other callers: if the wait queued nothing, the paused executor has nothing to run. In the fresh-download test the cache assertions come after it, so if anything it makes them more settled.

For connectivity, I'll use `Screens.disconnect()` and `Screens.wifiOnly()`. One thing needs care. The old reconnect set the mobile network back to CONNECTED, while `wifiOnly` removes the mobile info entirely and connects Wi-Fi. That is a slightly different device state. It only passes if the splash's connectivity check accepts any connected network rather than mobile in particular, so I need to look at that check before relying on it. In `Screens` I'll also fold the repeated connectivity-manager lookups into one small private accessor that uses the typed `getSystemService(ConnectivityManager.class)`, which removes the cast and the `Context` import.

Two tests share nearly all their setup. One covers an unchanged date with content already cached, the other an unreachable server. I'll merge them into one test that first launches with no server running, asserting that `MainActivity` starts. Then it starts the `ContentServer` and launches again, and finally asserts that `saved_json` is still "cached". This relies on the date that `cacheContent` stores matching what the server reports, as the old unchanged-date test already did. I should confirm that before trusting the second half. It also relies on the `@After` teardown stopping a server that starts partway through the test, which probably holds since `server` is the same field.

Smaller tidying goes in as well. `new String(Files.readAllBytes(...), "UTF-8")` becomes `Files.readString`, which reads as UTF-8 by default, so the comparison is unchanged. That needs Java 11 on the test classpath, which the `Screens` helper now also assumes. The assert imports collapse to a wildcard, and the unused imports are dropped. The other screen tests get the same treatment, so the style stays consistent.

The tests should still pin down these behaviours. A fresh download stores the JSON, config date and language and then opens `MainActivity`. Cached content survives both an unreachable server and an unchanged date, and the app still opens on the cached copy. With no network the dialog appears instead of the menu, and "Try again!" after reconnecting starts `MainActivity`. The retry test's count of two downloads after the positive click should be unaffected, since it calls `runDownloads` directly.